The test suite has two copies of the same helper for finding a shown TextView by its exact text. One is a static method in MessagesTest. The other is a package-private helper in the tribe tests' Views class. Tests in other screens (MeTabTest, ProfileTest, CollectionsTest) reach into MessagesTest to borrow its copy, which ties unrelated tests to the messages test class. I want one shared way to spot a view by its text, usable from any test through the common test base. The tribe tests and MessagesTest should stop keeping their own copies.

Right now MessagesTest has a static find(View root, String text). It walks the view tree and returns the first TextView whose text equals the argument and which is shown, or null. The tribe package's Views class has byText with exactly the same logic. MeTabTest, ProfileTest and CollectionsTest call MessagesTest.find. So a helper that belongs to every screen test lives inside one test class, and a second copy sits in another package. Both copies have to stay in step, and the messages tests can't be reshaped without affecting the others.

AppTestBase is the natural home, since the test classes here extend it. MessagesTest, MeTabTest, ProfileTest and CollectionsTest all extend AppTestBase. The tribe tests are probably subclasses of it as well, which needs a check, otherwise they need their own import. I'll put a public static byText(View, String) there, with the same traversal and the isShown() check. The behaviour then matches both old copies: exact equality on getText().toString(), depth-first, first match wins, null when nothing matches. Keeping the null return matters because MessagesTest asserts null for "路人甲" and several tests await a non-null result. I'll use the name byText rather than find. It reads better at call sites and is already what the tribe tests use, so their call sites need no edits.

Then the follow-up edits. In MessagesTest, I delete find and the View and ViewGroup imports that only it used, and switch its calls to byText. MeTabTest, ProfileTest and CollectionsTest drop the MessagesTest. qualifier and call byText directly. In Views, I remove byText and its imports and keep later(), updating the class comment to say it now only holds waiting helpers. The three tribe test files lose their static import of Views.byText. That import would clash with, or shadow, the inherited method, and it would no longer compile. Their unqualified byText calls should then resolve to the inherited AppTestBase method, but I still need to confirm that for each class.

There is no new behaviour to test. The existing tests are the check. The tab clicks ("获得点赞", "点赞", "我的"), the date picker's "确定", and the empty-state waits ("暂无评论", "暂无收藏") should all still pass. The assertNull case confirms that hidden or absent text still yields null.